On the driving licence upload form, picking a photo for the copy (back) side from the album or the camera leaves that side's placeholder hint visible. Instead, the front card's hint is hidden. Each side should hide only its own placeholder once its photo is chosen, so both sides display correctly.

In onActivityResult, both the album result (request code 1002) and the camera result (1001) already use cardType to pick the target image view. cardType 0 loads into ivCard, and any other value loads into ivCardCopy. The placeholder hiding does not follow that rule. It always calls llCard.setVisibility(View.GONE). So after a back-side pick, the photo lands in ivCardCopy, llCardCopy stays on top of it, and the front hint vanishes even though no front photo exists.

The fix is to choose the layout with the same cardType condition used for the image view, in both branches. I could split each branch into an if/else, but a ternary matches the existing style and keeps the layout and the image choice visibly paired. Nothing else needs to change. A test should open the form, pick a photo for rl_card and then for rl_card_copy, and check that ll_card_copy ends up GONE. It should do this through at least the album path.